The free-pass open action no longer compiles. The epub reader view model's title ID, volume number and story number are now read through getter functions, not property access. The action still needs to log the free-pass use and fetch readable story info for the current story with the same values.

This action shows the loading dialog and reports the free-pass use to analytics with the view model's title and story numbers. It then calls fetchReadableStoryInfoData with the title, volume and story plus false and true. It reaches those numbers as properties on epubCheckFragment.viewModel. The view model probably now exposes them only as getTitleId, getVolumeNo and getStoryNo, so the property access breaks. The fragment already calls the getters for impressionFreePass, and both dialog-close handlers do the same for transitionTitleInfo.

I'll switch this action to the getters and keep the argument order and the two positional flags exactly as they are. The fragment now calls the fetch with named parameters isConfirmChargeFree and freePassConfirmFlg. My positional false/true probably still maps to those two in that order, but I should check the signature. A test should confirm that useFreePass and the fetch receive the view model's current IDs, with the flags false then true.